The private-video upload treats a folder as uploaded based on a hard-to-read running flag. The rule should be plain: a folder counts as uploaded, and gets its thumbnail saved, only when every video in it is encrypted and reaches Drive. A single failure anywhere, whether in encryption or in upload, must mean the folder is not uploaded.

Right now the loop in doInBackground keeps `ok` up to date with `(i == 0 || ok) && result != null`, and it sets `ok = false` when `encryptImageAndGetPath` returns null. As far as I can trace it, this does end up true only when every file succeeds. But that depends on the `i == 0` special case and on the order of the updates, and the encryption-failure path takes a different route from the upload-failure path. That is easy to break the next time someone edits the loop, and it is hard to check by reading. So I'll track two separate facts instead. `ok` records that at least one file reached Drive. A new `uploadFailed` records any encryption failure or any null `result`. After the loop, `ok` becomes `ok && !uploadFailed`, with a comment that states the rule.

For edge cases: an empty image list leaves `ok` false, the same as before, so `saveThumbnail` on `images.get(0)` never runs against an empty list. A failure on the first, a middle or the last file must all block the thumbnail. The tests should cover those three positions for both kinds of failure, plus the all-success case and the empty case. The value returned from doInBackground is probably `ok`, so the caller's handling of it still needs a look.